The friends dialog decides whether to show the feather shop item or the promo item by reading a `feather` field on the user info. That field no longer matches the user data model, so the dialog has to key off the user's Facebook id instead. The other callers of the user data are being brought in line with it at the same time.

In two places, FriendsDialog calls `userInfo.feather.equals("")`: once when the dialog is built and once after a name search. When that value is empty, it wires `get_feather_item` as a click target, and at build time it also hides `get_feather`. The user info model is being renamed across the project. Other callers move to names like `lastClaimTime`, `userParrotId`, `clan.flag` and `clan.description`. For this check, the field that carries the meaning is `fbId`. I am swapping the field read in both spots and leaving the branch logic alone, so the shop/promo choice keeps its shape. The comment about an "empty feather value" goes stale after this and probably needs updating.

`fbId` may be null for some users rather than empty. If so, calling `.equals("")` on it throws. I need to check how `fbId` is populated before relying on it. A test should pin down two cases. With an empty `fbId`, `get_feather_item` gets its listener and `get_feather` is gone. With a non-empty `fbId`, neither happens. The post-search path needs the same check.